In DelayedPostRunnable, the local variables and constructor parameters have meaningless names like obj, z, i and str. This makes it hard to tell which value is the payload, the flag, the kind selector or the file path. They should be renamed to say what they hold, with no change in behavior, so the class can be read and maintained safely.

The run method copies the payload, callback and flag fields into locals named obj, callback and z, then switches on kind. Case 0 casts the payload to Hi and passes it with the flag to ni.a. The default branch treats the payload as a String path. It initializes storage and processes the file, printing any exception, and in a finally block it posts a DeferredActionTask with a 100L delay through lazyHandler. The constructor takes obj, z and i and assigns them to the fields.

I rename only. The locals become payload and flag, the String becomes path, and the constructor parameters become payload, flag and kind to match the fields they set. The constructor already qualifies every field with this., so the parameters shadowing the fields does no harm. The argument order and the constructor signature types stay the same, so callers need no change. The names Hi, ni and oi stay as they are because their meaning is unclear and renaming them would reach into other code. A test could check that both branches still call the same targets with the same arguments, but since this is only renaming, compiling it is the main check.